When a user attaches files to a message, deletes one thumbnail from the preview strip, and then submits, the deleted file is still uploaded. Only the attachments whose thumbnails are still shown should be sent, so the message matches what the user sees.

On submit, the code calls chatThumbnailAdapter.getSelectedUri() but throws the result away. It then builds the upload queue from attachmentModelArrayList, which is never updated when a thumbnail is removed from the strip. I'll make the adapter's selection the source of truth and prune attachmentModelArrayList against it before the upload starts. The adapter can hold either Uri objects or plain paths, so I'll turn each Uri into a path with FileUtils.getPath and keep other entries unchanged.

I'll walk the list backwards so removals by index stay correct. I'll also remove each matched path from the working copy, so two attachments with the same path are matched one-for-one and don't both survive because of a single shown entry. The pruning runs before the empty-message check, which seems acceptable. A test should pin down that after a thumbnail is deleted only the remaining files are queued, including a duplicate-path case. FileUtils.getPath returning null for some Uris still needs a look.